The pager adapter that restores each page's saved crop, rotation and scale into an edit view can't reach what it needs. The view's bitmap rectangle and its fit-and-center calculation are private, so restoring a page's saved layout from outside the view doesn't compile. The adapter must be able to read that rectangle and recompute the layout for a given size, so that saved edits come back correctly when a page is rebound.

Today FlourEditView keeps bitmapRect private. The fit-and-center logic is a private calculateRectF in its companion. That function takes the view, a width and height, a RectF and an output Matrix, and writes only outMatrix and mOriginRectF. The adapter's bind path calls it.calculateRectF(mWidth, mHeight, bounds, it.matrix). That call fails twice: the function is private, and the view's own matrix is private too. I could make the matrix public, but then any caller could overwrite the transform the view draws with. A better fix is a small instance overload that takes width, height and rect, and passes this view's own matrix to the companion function.

I make the companion function public as well, so the view-plus-matrix form stays available. I expose bitmapRect as a public val, since the adapter probably reads it to build the bounds. The adapter then calls the three-argument form. The order still matters: mWidth and mHeight must be restored before the call, because the calculation reads them. A test should bind a page that has saved dimensions. It should check that the view's matrix and mOriginRectF match a fresh fit for that size, and that mRectF is left unchanged.